The nearby-store fragment no longer builds against the reworked base list fragment. That base class now takes the view binding type and the list item type as parameters, and it has a different set of lifecycle and state hooks. The shared view helpers such as hide, show and deeplink opening have also moved to another package. The other home-section fragments are being brought in line with this, and the nearby-store strip needs the same treatment so the app compiles again. Its behaviour should stay as it is: store cards, snapping, item clicks, demo placeholders and deeplinks.

Today NearbyStoreFragment extends a non-generic BaseListFragment. It does its wiring in setupViews: it casts fragmentComponent to AppComponentImpl2, configures rvNearbyStore with a StartSnapHelper, sets adapter.onItemClickListener to FindStoreItemClickListener, and attaches the presenter before loadNearbyStores. It overrides onClearList with an empty body and returns a plain ViewBinding from inflateBinding. It fills the demo list through setItems, and its openDeeplink calls a Context extension imported from app.common.extensions. None of these names match the base class as it is now. The sibling fragments that I'm updating at the same time (ProductRecommendFragment, NewArrivalFragment, BestOfferFragment) show the new shape. They declare BaseListFragment<Binding, Item>, override injectDependencies, return the concrete binding type from inflateBinding, and import hide/show from app.util.

So I'm declaring the fragment as BaseListFragment<FragmentNearbyStoreBinding, StoreListItem>, and inflateBinding then returns FragmentNearbyStoreBinding. I'm moving the existing body of setupViews into injectDependencies rather than splitting it. The order matters here: the comment says the view must be attached before loadNearbyStores so that location results have somewhere to go, and keeping the body intact preserves that. The AppComponentImpl2 cast keeps its ClassCastException caveat. The adapter is probably now a BaseQuickAdapter, going by the chad imports in the siblings, so the click listener goes on onItemChildClickListener, as AddToCartClickListener and NewArrivalAddToCartListener do. The demo data uses replaceData instead of setItems, followed by the existing refreshList. I still need to check that FindStoreItemClickListener matches the child-click listener signature, and that the card layout registers the views it expects clicks from. If it doesn't, taps on a card could stop firing.

onClearList no longer exists. The base class now asks for showLoading5, hideLoading5, showContent and showEmpty. This strip has no loading or empty UI of its own, so I'm giving all four empty bodies, matching the no-op onClearList, just as ProductRecommendFragment leaves showEmpty as Unit. onPause2 stays and still calls listener?.onStart().

openDeeplink in app.util appears to be a plain function taking a context rather than an extension. The fragment has its own openDeeplink(String) member, so an unqualified call inside it could resolve to the member and recurse. I want to confirm that the two-argument call resolves to the imported top-level function. A null context should still do nothing, which the let guard keeps. For testing, I'd cover two cases. First, a demo-mode run should render the three placeholder StoreListItem entries. Second, a tap on a store card should still reach FindStoreItemClickListener.